On the Wenda tab, the question list puts a row of banners above the newest questions. Tapping that banner row must not open any question page. This is requirement J114, and it needs a test so that the wrong screen cannot open unnoticed.

The `lv_question` ListView in the Wenda home probably carries the banner row as a header at position 0, above the newest questions. An item-click listener that maps positions straight to questions could treat a tap there as a tap on the first question, or fail on an offset. I want a test that pins down the intended behaviour: a click at position 0 starts nothing. Whether the current listener already skips the header still needs a look. If it does not, the listener must ignore header positions rather than subtract an offset.

The test reaches the Wenda tab through `WendaTestSupport.wendaTab()` and finds the list in the tab. It calls `performItemClick` with the shown view at position 0, using `StartSupport.onScreen` so the click counts as on-screen. After `settle()` it asserts that `StartSupport.started(main)` is null, meaning no activity was launched. This needs a new `assertNull` import alongside the existing asserts, and the test sits next to the banner-dot test already in this class.